The tracker screen test can't simply run the main looper until the screen is idle. Its animations, and the rating sheet's popup, keep asking for frames one after another. Today the test copes by stepping the clock in a fixed number of small chunks. That is a guess and is fragile. The test should settle deterministically in one idle over a set stretch of time.

At present `settle()` calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` twenty times. The comment says it is bounded because the screen's animations keep asking for frames. With the choreographer running freely, each frame callback schedules the next one. An open-ended idle would never finish, so the loop count was chosen by hand. It is probably the rating sheet's popup requesting frame after frame that makes this worst. I'd rather make frames depend on the clock. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built means frames are delivered only as looper time advances. After that, one `idleMainLooper(500, MILLISECONDS)` runs a fixed stretch of time and returns.

The pause has to happen before `buildActivity(...).setup()`, so the first compositions already run under it. 500 ms is a quarter of the old 2000 ms total budget, which should still cover the sheet's entrance animation and the button clicks. The test's assertions stay unchanged: the run is saved with a rating, the screen closes, and `TrackerHub` is no longer active. They should still pass, which confirms the animations do advance under paused frames. The app-level tests for Bao's endless animations need the same pause.